The push receiver that the push service registers at runtime for the "com.ali.cuntao.push.action" broadcast should be limited to broadcasts from the app itself. Only the app's own push intent service ever sends that action. Today the receiver is registered with no export choice, so any app could reach it, and newer Android versions expect runtime receivers to state that choice explicitly. On those versions the receiver should be marked as not exported. Older versions should register as they do now. Pushed messages must still reach the app's push listeners exactly as before.

Right now `PushServiceImpl`, while registering the device, builds an `IntentFilter` for "com.ali.cuntao.push.action". It registers a `PushBroadcastReceiver` wrapping its `listeners` on `CunAppContext.getApplication()` with the two-argument `registerReceiver`. No export flag is given. The only sender of that action is the app's own push intent service, so nothing outside the app needs to reach this receiver. Leaving it open to other apps is more than it needs, and newer Android releases want dynamically registered receivers to declare whether they are exported.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when the platform supports it. That flag only exists from API 33, though the three-argument overload exists from API 26. So I gate on `Build.VERSION.SDK_INT >= 33` and keep the existing two-argument call in the else branch, which leaves older devices unchanged. I considered requiring a broadcast permission, since the code already uses an action string and a filter. But that would need a new permission declared and enforced on the sending side too. The not-exported flag says exactly what is intended with a single argument. I put a short comment at the call site explaining why it is not exported. `Build` and `Context` need to be imported in that file if they aren't already.

The important edge case is that the app's own broadcasts must still arrive. A not-exported receiver still gets broadcasts from its own app, so the push intent service path should keep working. I should still check that the sender doesn't go through some other identity.

For the test, I extend the existing push message test with a case that starts the bundles and builds a `PushServiceImpl` from an empty map. It adds a listener to `listeners` that records each message, then calls `registerDevice(app, null, new SimpleApiCallback())`. It walks the shadow application's registered receivers and asserts that any `PushBroadcastReceiver` carries `RECEIVER_NOT_EXPORTED` in its flags. That assertion only holds if Robolectric runs the test at SDK 33 or above, so the configured test SDK needs a look. Then it sends the action with command "message", a JSON `msgBody` and the app's own package set, idles the main looper, and asserts the listener heard exactly that body once. The delivery check also covers the case where the flag loop matches no receiver at all, so the test can't pass without the receiver being registered.